The drawer gives users no way to get their device through the shopping centre's Wi-Fi hotspot, whose login page sits behind a known URL. Users want a single entry that does the hotspot login for them and then tells them whether they are connected. Today that entry cannot be built, because the core has no call that performs the login.

CoreWrapper is where the app layer calls core use cases. Each call goes through execute with a result callback and, where one is needed, an error callback, much as getCampaigns does. Nothing here reaches the centre's hotspot login. A drawer action fragment has to call the wrapper with the login URL, show a loading dialog, and then report success or failure, so I am adding connectToTaoNetwork(url, onSuccess, onError). It wraps connectToTaoNetworkUseCase(url), and that use case's injection into the wrapper still has to be done.

I have not settled what the use case returns, so I type execute as Any? and throw the value away. onSuccess takes Unit because the caller only needs to know it worked. Both callbacks are nullable, and onSuccess is called with ?.invoke so that a null one does no harm. A test should pin down that a successful use case calls onSuccess once, and that a thrown error goes to onError and not to onSuccess.